The audio service is told about playlist changes at the wrong moments and sometimes with the wrong playlist. After an expansion it is handed the previous playlist instead of the expanded one. A freshly loaded playlist is announced to it before that playlist has become the current one. A load that fails leaves the status at whatever the caller set, so nothing reports the error. A cancelled expansion reports the cancellation and then keeps going. The audio service should always get the playlist that actually became current, failed loads should report an error status, and cancellation should stop the work.

In the load path, when the loader is neither cancelled nor failed and the file is fresh enough, the code takes the playlist, sets FRESH and immediately calls AudioService.onPlaylistLoaded. That happens before currentPlaylist is assigned further down, just before the broadcast. The comment there says the assignment comes first so that receivers calling getCurrentPlaylist see the new playlist. The audio service is notified before that point, so it is out of step with the broadcast receivers. I will move the onPlaylistLoaded call to right after currentPlaylist = playlist. Then the service is told only when the playlist has really become current, and anything it reads back from the manager matches. In the same load code, a failed load currently leaves the status untouched, as the comment admits. I will set ERROR_LOADING when hasFailed() is true. A cancelled load still leaves the status alone, and I will update the comment to say so.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment notes that this is the previous playlist because the replacement happens later. That is simply wrong for a callback about expansion. I will pass desiredPlaylist and reword the comment. I am not reordering the replacement itself, because the broadcast block below depends on the current sequence. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after probably assumes the expansion went ahead, so I will return right after broadcasting. That branch also dereferences currentPlaylist.id; I am leaving that unchanged for now.

Tests should check several things. A fresh load should notify the audio service once, after getCurrentPlaylist returns the new playlist. A failed load should end with ERROR_LOADING and no notification. A cancelled load should keep the status the caller set. A successful expansion should hand the expanded playlist to onPlaylistExpanded. A cancelled expansion should produce one error broadcast and then do nothing more.